Several UI test classes name their test methods with job-number prefixes such as job1_, job3_, job2_3_ or job1to8_. The numbers add nothing a reader can use. The same number means different things in different classes. Some prefixes are awkward ranges, and the numbers do not follow the order of the tests. They also break whenever the list they refer to is renumbered. The test names should describe only the behaviour being checked, so they read cleanly in reports and failures and stay correct as the suites change. The tests themselves should behave exactly as they do now.

In DeviceListJobsTest, each test method starts with a job tag followed by a descriptive phrase. Examples are job1_storedDisplayIsListedConnectedWithBatteryAndThumbnail, job3_selectedDisplaysAreDeleted and job9_mockDevicesAreListedWhenTheDevToggleIsOn. The same pattern appears in NetworkTest and OobeSetupTest. The bodies are self-contained: they seed state, launch the screen and await text. The prefix plays no part in how any test runs. It is only a label.

That label is the problem. The tags point to a numbering that lives outside the test code, and they do not agree with each other. In DeviceListJobsTest, job6_topBarAddOpensTheQrScanWithTheCameraRunning comes before job5_nearbyUnsetDisplayOffersSetup. NetworkTest also uses job6_, but for network settings over BLE, while OobeSetupTest uses job6_ for the terms page. OobeSetupTest also has job1to8_ and job2_3_, which are hard to read as method names. Anyone reading a failure report has to know the outside list to make sense of the tag. If that list ever changes, every name is quietly wrong. The descriptive part after the underscore already says what each test checks.

I am dropping the prefix and keeping the descriptive part exactly as it is. One alternative would be to renumber the tags so they are consistent, but that keeps the coupling to an outside list. Another would be to split by job into separate classes or nested groups, but that is a much larger restructuring for no change in coverage. Plain behaviour names are the smallest change that removes the confusion. I am leaving the class names alone, including DeviceListJobsTest. I am also leaving the "Job 6:" KDoc comments in NetworkTest in place. They sit in documentation rather than identifiers, so a reader can still find the context there without it cluttering the names.

Once the prefixes are gone, the remaining names must still be unique within each class. Otherwise two tests would clash or one would hide another. I checked this. In DeviceListJobsTest, the four job3_ tests become selectedDisplaysGoToPostContent, selectedDisplaysGoToPresets, selectedDisplaysArePutToSleep and selectedDisplaysAreDeleted, and all four stay distinct. In OobeSetupTest, the two job9_ tests become aWrongPinInTheCodeEndsOnTheErrorPageAndExits and the longer network-error name, which also stay distinct. Annotations such as the @Config qualifier on the preset setup test are attached to the method, not the name, so they carry over unchanged.

I am doing all three classes together so the convention is consistent across the suite. One thing still needs a look: anything that selects tests by name. Build filters, CI test patterns or docs that cite a method like job1to8_... would break silently after the rename. I expect there are none, but I will search the project for the old names before finishing.

No new test is needed, because behaviour does not change. The check is that the suites compile and the same set of tests runs and passes under the new names. I will confirm that the number of tests in each class is unchanged, so that no name collision or missing @Test has dropped a case.